The id-only fragment adapter in IdFragmentAdapters reads and writes a type called IdFragment. The generated model for this selection is PinotStandardSectionTreatment, so the adapter's type no longer lines up with the model that uses it. The adapter should produce and accept PinotStandardSectionTreatment, and its JSON behaviour for the "id" field should stay as it is.

IdFragmentAdapter is an Adapter<IdFragment>. Its fromJson loops on selectName over RESPONSE_NAMES, which holds only "id", and stops at the first index outside that list. It then builds IdFragment from the id, or calls missingField if "id" never appeared. Its toJson writes only the "id" name and value and leaves opening and closing the object to the caller. The model type has changed to PinotStandardSectionTreatment, and other adapters are moving to their new model names in the same way, so this one needs to follow.

I only swap the type in the Adapter parameter, the fromJson return type and constructor, and the toJson value parameter. I don't add a second adapter or an alias, because that would keep the old name alive. The reading loop, the missingField behaviour and the caller-managed object stay the same. I still need to check that PinotStandardSectionTreatment takes id as its single constructor argument, and that callers no longer expect IdFragment. A test should round-trip an object with "id", and should check that a missing "id" still throws rather than giving a null id.